The dialog builder ThemedAlertBuilder exposes its message and cancelable setters under odd "2"-suffixed names (setMessage2, setCancelable2). These are confusing and don't match the usual alert-builder naming. Callers should be able to use plain setMessage and setCancelable, with unchanged dialog behaviour.

ThemedAlertBuilder currently offers setMessage2, which stores the message, and setCancelable2, whose parameter is also called cancelable2 and which assigns the cancelable field. The suffix is unclear and stands out next to the builder's other setters, setTitle, setPositiveButton and setNegativeButton. I'll rename both methods in place to setMessage and setCancelable, and rename the parameter to cancelable. I won't keep the old names as deprecated aliases, because every caller can be updated at the same time and two names for one setter would only prolong the confusion.

In this fragment, both builder chains in ConfirmPopupFragment need updating: the one wired to onPrimaryButtonClick/onTertiaryButtonClick and the one wired to onFirstButtonClick/onSecondButtonClick. ProactiveReportingDialogActivity and NewFeatureFragment call the old names too. I should search the project for any remaining callers so the build doesn't break. Behaviour stays identical, so the compiler is the main check. A simple test that a dialog built with setCancelable(false) is not cancelable and shows the given message would lock this in.